Every class that implements the parameter-value interface must write its own base-value lookup and literal-string rendering, even though a plain value is its own base and its literal is just its decimal display. Callers that handle holders and plain numbers alike also have to cast to the holder classes before asking holder questions, such as which value stands in, what a new owner should store, or whether the value is compound. Plain values should get sensible answers to all of these by default. The interface should also build on the renamed number factory and one-bit constants that the rest of the elaboration code now uses.

At the moment the interface declares getBaseValue and toLiteralString as abstract, so every implementation has to supply them. For a plain value the right answers are obvious. The base is the value itself, and the literal is the decimal display with escaping left to the caller. Repeating that in each number-like class adds noise and invites drift. I will turn both into defaults: getBaseValue returns this, and toLiteralString delegates to toDisplayString(null, 10, isEscaped, false). Holder classes that need something different still override them.

The larger need is that several questions are only asked of holders. Elaboration code that walks values generically has to know whether it has a holder before it can ask which value to use in its place, what it really stands for, what a new owner should get, how to describe it, whether it is built from named members, or what a call evaluated in it yields. I will add these to the interface as defaults with neutral plain-value answers: simplify, unwrap and getResult return this; getNextValue returns copyValue(); describe uses the decimal display without escaping; isCompound, isCertain and isFullyKnown return false. Generic code can then call them on any value without instanceof checks, and holders override only what differs. The javadoc on isCertain and isFullyKnown ties them to structs and unions. The names do not obviously match those meanings, so the holder overrides need a look to confirm how they are used. The plain-value default of false is right either way.

I am using defaults rather than an abstract base class because the interface already provides many default methods, compareEq for example, and implementers already have their own superclasses. A shared base class would force a hierarchy change. Defaults also keep every existing override valid without any edits.

The second part is aligning with renames elsewhere. The other classes now use ParamValueNumber.ofNumber and the VlogBitVector constants ZERO_BIT and ONE_BIT. Inside this interface I will switch the supply-mask copy path, the member-update path and the two net-resolution returns to ofNumber. createZeroValue, createOneValue and the NULL value's compareEq and compareNeq will take ZERO_BIT and ONE_BIT. Those keep calling fromNumber, and the NULL comparisons still adapt to the context only when one is given. I need to check what distinguishes ofNumber from fromNumber, since both remain in use. The choice at each site should follow that difference and not be arbitrary. The supply-mask copy matters most: the comment says the caller's vector must keep its masks, so the factory must not share the copied vector in a way that undoes that.

One edge case is that toLiteralString and describe pass a null context to toDisplayString. Every implementation reached through these defaults must accept null there. Another is getNextValue: plain values now return a copy, so a new owner never aliases the caller's value. Implementers that already declare these methods with a compatible signature keep working. One whose signature conflicts would fail to compile and has to be checked across the project.

Tests should pin down several things. For a plain number, getBaseValue, simplify, unwrap and getResult each return the same instance. getNextValue returns an equal but distinct object. toLiteralString(false) matches the decimal display. The NULL value compares equal only to a null value, and the result is adapted when a context is given. createZeroValue and createOneValue still produce single-bit 0 and 1. The supply0 folding still leaves the caller's masks untouched.